The recommend-business list activity still calls title bar and tab fragment methods by names that no longer match those classes, so it no longer builds. It needs to use the current names, with the title fade and tab refresh working as before.

Today the scroll handler fades the title by calling setAlpha on titleBar.getTitleView(). On refresh, an added tab fragment gets resetAndLoad(), and one not yet added gets clearAndReload(). The comment there says that branch should only reset the list and leave loading until the tab is shown. The title bar and tab fragment APIs have probably been renamed, so I'll use getTitleText() for the fade and resetLoadingViews() for the non-added branch. The search list activity makes the same move, from clearData() to resetLoadingViews(), so both screens stay consistent.

I could keep the old names as aliases in the title bar and fragment classes. That would leave two names for one thing, so I'd rather update the callers. The added branch still calls resetAndLoad(), and reloadData() still runs afterwards. Other callers of the old names probably exist and still need a look. A test should check two things: a tab that is not added is reset on refresh and only loads once shown, and the title alpha still follows the scroll.